The binding classes map view ids to binding slots using hard-coded integer literals. Those numbers go stale whenever resource ids are regenerated, and views then land in the wrong slots or are never found. The mappings should follow the real layout ids.

ImageDialogTextTicketBindingImpl fills sViewsWithIds with raw numbers such as 2131362360 for slots 1 through 4, with slot 0 being the RelativeLayout root. Those values only match the ids that aapt assigned in one particular build. Adding or removing any resource can shift them, and then the binding looks up the wrong views or gets nulls when it casts. The fix is to key the map by the R.id constants, which means importing co.zentalin.app.R. The slot numbers themselves must stay put, because the constructor casts each slot to a specific view type.

I have to make sure the literals map to LayoutSender, ivImage, ImageViewSender and imageView4 in that order, since a swap would silently misbind. That order still needs checking against the layout XML. The same cleanup applies to the other binding classes, including layout ids in setIncludes. A test should inflate the layout and assert that each field is non-null and has the expected type.